In GeofenceStatusManager, isLocationInsideGeofence declares a local result, assigns it once and then returns it. That extra variable adds noise without adding meaning. The method should return its boolean directly, in the same way the redundant return locals are being cleaned up elsewhere. Behaviour must stay exactly the same.

Right now isLocationInsideGeofence asks geofenceLocationService.isLocationInsideGeofence for a result and unwraps it with !!. It then stores isInside && hasGoodAccuracy == true in a separately declared val result and returns it. The local is declared apart from its assignment, has no other use, and hides the fact that the method is a single expression. I'm returning the conjunction directly, which matches how the Clock job-code builder and AppLogger are being simplified.

The logic must not move. The strict == true comparison on hasGoodAccuracy stays, so a null or false accuracy flag still counts as outside. The !! and the comment explaining that poor-accuracy fixes count as outside also stay. This is a pure refactor, so existing tests should pass unchanged. If a test exists, it should pin down three cases: inside with good accuracy, inside with poor accuracy, and outside.